BlinkEdgeView's override of updateShaderDefaults names its parameters view, duration and time. This misdescribes what they carry and does not match the base method in EdgeView. Readers misread when the reset runs. The parameter names and the comment should describe what is really passed, with behaviour unchanged.

Today the override takes (EdgeView view, float width, float height, float progress, int duration, Object time). It resets repeatIndex to 0, clamps a negative lastProgress to 0 and calls view.updateShader, but only when time is null. The only caller I know of is EdgeView.onSizeChanged, which passes this, the new size, 0f, the flag 0x4 and null. So "time" and "duration" are misleading. The values are a flag bitmask and a flag-defaults object, and the base method in EdgeView already calls them flag and flagDefaultValues, with thisRef for the view.

I rename the parameters to thisRef, flag and flagDefaultValues to match the base method, and I update the comment so it says the reset happens when flagDefaultValues is null. The logic stays exactly the same. I don't use the 0x4 bit here, which the base uses to force progress to zero, because that would change behaviour. It's worth checking for other callers that might pass a non-null value. A test should confirm that onSizeChanged still resets repeatIndex, clamps lastProgress and calls updateShader.